RoomMenuDialog still imports and calls the old common-library classes: ActivityStack, ApiError, ApiObserver from the observer package, and LifecycleTransformer. The shared library now exposes these under its new names and packages, and other dialogs and fragments are being moved over to it. This dialog has to follow so it compiles against the current library. Its behaviour must not change. The overlay-permission screen should still open from the top activity, and the daily-wish check should still show its loading state and report errors the same way.

Right now RoomMenuDialog depends on the library's older API in two places. One is the overlay-permission branch, where it gets the top activity with ActivityStack.getInstance().currentActivity() and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The other is checkDailyWish, which composes getIsRepeatWishes() with LifecycleTransformer.create() and handles failure in an ApiObserver whose onError takes an ApiError. The library has reorganised these. The activity tracker is now AppManager. The error type is ApiException, and it lives alongside ApiObserver in com.comm.lib.net.api. The transformer is MainScheduler in com.comm.lib.net.scheduler. UserProfileCardDialogV2, UsePropsDialog and VideoP7RoomFragment are being moved the same way.

The fix is a straight rename, with no logic changes. AppManager.getInstance().currentActivity() replaces the ActivityStack call. MainScheduler.create() takes the place of LifecycleTransformer.create(), keeping the no-argument form this dialog already uses, and I avoid the bindLifecycle or bind variants that other files use. The onError override switches its parameter to ApiException. It still calls getErrorMsg() for the toast, the same accessor VideoP7RoomFragment uses on ApiException, and hideLoading() still runs first. I don't add wrappers or aliases for the old names. The other call sites are migrating at the same time, so a compatibility layer would only keep the old API around longer.

To check: the dialog compiles with only the new imports. Tapping the wish menu item shows loading, then hides it on error with the same toast text. The no-permission branch still opens the overlay settings from the current activity. It would probably be worth searching the rest of the project for any remaining imports from com.comm.lib.net.observer or LifecycleTransformer.